The blank check on the search query in SearchTextWatcher goes through an unreadable helper, kotlin.text.b_2.u, so readers can't tell at a glance when the full statement list is restored. The call should use the standard Kotlin string API for a blank test, so the intent is readable and consistent with the other callers of the same check.

Today afterTextChanged rereads the watched field. When current is non-null and kotlin.text.b_2.u(current) holds, it checks whether the edit text is empty and, if so, restores the full statement list. Any other text falls through to retry mode. The helper's name says nothing about what it tests, and the nearby comment has to refer to it by that opaque name. The same call shows up in many other classes, including the phone form, plate watcher, feedback filter and PixPaymentState. So I'm switching every site together to StringsKt.isBlank and adding the import, rather than giving each class its own local wrapper. The null guard in front of the call stays as it is.

The comment here that still mentions b_2.u should probably be reworded as well, and so should the one in PhoneFormState. Otherwise they describe a call that no longer exists. A test should check three things. Empty or whitespace-only text with an empty field restores the full list. Non-blank text goes to retry mode. A null current skips the restore branch entirely.